When a sound's stream can't be copied, the player ends up with no media player. Calling setVolume or setLooping on it then crashes with a NullPointerException instead of doing nothing. Every player also builds a media player it never uses. A broken sound should stay silent, not bring the game down.

The mediaPlayer field is initialised inline with a new MediaPlayer, but according to its own comment the constructor replaces it. If stream copying fails, the constructor sets it to null and start returns early. So the inline instance only ever gets thrown away, probably without being released. The null case is handled in start but nowhere else. setVolume calls mediaPlayer.isPlaying() unconditionally, and setLooping dereferences the field too, so a sound whose stream failed to load throws from either call.

I'll drop the inline initialiser and leave the field to the constructor. Null then becomes a state the class accepts, matching what start already does. In setVolume I still store the new volume before the null check, so nothing is lost. Only the immediate application is skipped. setLooping simply returns when there is no player. Any other method that touches mediaPlayer should probably get the same guard, and that needs a check. A test should build a player from a stream that fails to copy and confirm that setVolume and setLooping complete without throwing.